Several classes that build HTML option lists each carry their own private copy of the same HTML-escaping routine, written in slightly different styles. The payment-rules voucher dropdown is one of them. I want every one of them to use a single shared escaping behaviour, so that it cannot drift between classes and any later fix lands everywhere at once. The rendered output should stay exactly as it is now.

The method that builds the voucher-type select in Ti_PaymentRulesInfo passes rule_id and voucher_type through a private static escapeHtml before putting them into option markup. That helper chains replace calls: & first, then <, >, " and '. Ti_userInfo, PageUtil, Ti_aboutchannelInfo, Ti_newschannelInfo, Ti_personalInfo, Ts_moduleInfo and Ti_shippingInfo each hold their own copy. Some chain replace calls and some loop with a switch over a StringBuilder or StringBuffer. They all map the same five characters, but they are duplicates that can diverge. I will delete the local helper and call HtmlRegexpUtil.escapeHtml from com.ixdetor.frame.util, which means adding an import here and the same swap in each of the sibling classes.

I still need to check that the shared method handles & before the other four characters, so an input like "<" comes out as "&lt;" and not "&amp;lt;". It must also map the same five characters to the same entities, or the markup will quietly change. A null input would throw in the old helper. Here voucher_type is already used with equals, so it should be non-null, but I should confirm how the shared method treats null. A test should pin all five characters, plain text passing through unchanged, and a string that already holds "&amp;" being escaped once more.